In incognito mode, pressing Go on the keyboard in the create-album dialog behaves differently from tapping the save button. The save button offers the incognito sign-in dialog. Go should offer that same dialog and close the album dialog, so an incognito user cannot get past it just by submitting from the keyboard.

The editor-action listener on the name field in CreateAlbumDialog handles only IME_ACTION_GO. Any other action returns false so default handling still runs. On Go it reads the name and sets an error on the input layout if the name is empty. From there it probably goes on to create the album. It never checks UserStorage.isIncognito, while the save button does and posts the incognito dialog event instead. So the keyboard path skips the gate. I could route Go through the save button's handler, but that handler isn't reachable from this listener as things stand. The smallest fix is to mirror it: when isIncognito is set, post EventIncognitoModeDialog as a sticky event, dismiss, and return true, before the name is even read. That way an empty name in incognito still goes to the sign-in offer rather than showing an error. I'll update the comment to say this.

The test should reach the dialog in incognito the way a user does, through the camera after skipping its tips. It then types a name and fires onEditorAction with IME_ACTION_GO. It should assert that the message dialog shows the incognito title and that CreateAlbumDialog is no longer among the fragments.